In the score-recording list, a student's button switches to "修改查看" as soon as the teacher taps "录入成绩", even when the teacher backs out of the score page without saving. The list then claims a score exists when none does. The same thing happens in the art-feedback student list. A second problem is that a row with no operations can still show a button left over from a recycled row. Rows should only be marked after their page actually saves, and rows with no operations should show no button at all.

Right now, when "录入成绩" or "修改查看" is tapped in RecordScoreListActivity, the click handler adds the row's SelectObject to selectList before it starts RecordScoreDetailActivity. When REQUEST_CODE_WRITE returns with RESULT_OK, the adapter rebinds and every row in selectList shows "修改查看". Nothing short of a new list removes a row once it is in selectList. So a row entered and then cancelled stays marked: the next rebind that runs for any reason, including a later save on a different row, turns it into "修改查看", and the next tap opens type 2 for a score that was never written. The cause is that the mark is recorded on click, not on save.

To fix it, I record the row being edited when it is clicked and only add that pending row to selectList when the result is RESULT_OK, in the REQUEST_CODE_WRITE branch of onActivityResult. I considered removing the row from selectList on a cancelled result. That would be wrong for a row already marked by an earlier save, because cancelling a later review of it would unmark it. Holding a single pending field avoids that problem. Only one score page can be open at a time, so one field is enough. The contains check stays so a re-saved row is not added twice. ArtStudentListActivity has the same add-on-click pattern in its WriteArtFeedbackActivity path, so it gets the same treatment there. Its startActivity path without a result is left alone.

On the view binding: the button is only configured inside the branch where operateList is non-empty. A recycled holder for an empty row keeps whatever visibility and text the previous row had. I set tv_goto_comment to GONE when EduUtils.isListEmpty(operateList) and to VISIBLE otherwise, before that branch runs. In the art adapter I also update the setData doc comment, which currently says the button is left unconfigured.

Tests should cover four cases. Tapping "录入成绩" and returning RESULT_CANCELED leaves the button as "录入成绩", including after another row is saved and the adapter rebinds. Returning RESULT_OK flips the row to "修改查看". Cancelling a review of an already saved row keeps it as "修改查看". A row with an empty operateList has its button hidden.